The disconnect flow in DisconnectionActivity keeps two timestamps with confusing names, finalShowInterstitialRequestedMS1 and showInterstitialRequestedMS2. They read like copies of one value. In fact one marks when the interstitial ad was requested, for the load-timing metric. The other marks when the wait before leaving the screen began, for the 1.5 s and 4 s checks. Anyone changing the ad timing has to trace both uses to tell them apart. The names should say what each moment is, and behaviour, metrics and timings must stay exactly as they are.

Today, when remoteShowInterstitial is set, the code records System.currentTimeMillis() in finalShowInterstitialRequestedMS1 just before it builds the PublisherInterstitialAd. onAdLoaded subtracts that value to send the "loading" timing for "disconnect_ad". A second capture, showInterstitialRequestedMS2, is taken right before an AsyncTask starts. Its loop breaks once 4000 ms have passed since that moment. From 1500 ms on it returns early if the flag is off, and probably also when adLoaded is true. The names suggest a numbered series of the same "show requested" time, but the two values answer different questions. One is the start of an ad request. The other is the start of a bounded wait that runs whether or not an ad was asked for.

I am renaming them to adRequestedAtMs and waitStartedAtMs. I am not merging them into one timestamp, even though they are taken close together. The second one is captured outside the remoteShowInterstitial branch, so it has to exist when no ad is requested. Merging would also quietly shift the metric's start or the wait's start. The anonymous AdListener and AsyncTask capture these locals, so both stay final. The comparisons stay exactly as they are, strict less-than against 4000 and greater-or-equal against 1500, with only the identifiers changed. A rename with no change in meaning is the safest way to stop the confusion.

This goes with the same cleanup elsewhere: downloadAndStore2 becomes downloadAndStore, and loadWebPage2 becomes loadWebPage along with its comment. The only check needed is that no other reference to the old local names remains. Locals cannot leak outside the method. Behaviour should be unchanged, so existing tests of the disconnect timing, if there are any, should pass as they are. A test worth keeping would pin the 1.5 s minimum and the 4 s cap and check that the load metric is measured from the ad request.